The Setting activity reads awkwardly in a few places. It writes java.lang.CharSequence out in full where the plain CharSequence works, and it uses parameter names like paramView and tt that say nothing. These should become clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

In the Setting activity, the title field and the setTitle override both spell out java.lang.CharSequence, even though java.lang is imported implicitly. The click handler takes a View called paramView, and setTitle takes a parameter called tt. None of this is a bug. It is noise that makes the class look out of place next to ordinary Android code. I'll shorten the type to CharSequence, rename paramView to view, and rename tt to title.

Calling the setTitle parameter title shadows the field of the same name. The body already assigns through this.title, though, and then passes this.title to getSupportActionBar().setTitle. So the shadowing is harmless, and it is the usual Java setter idiom. The override signature stays the same because the type is identical, and the switch on view.getId() behaves exactly as before. The onClick method is probably wired up by name from a layout. Renaming its parameter doesn't affect that, so no callers need to change. There is no behaviour to pin down with a new test, and a compile plus the existing checks should be enough.